In the observer dispatch code, several branches cast the incoming value into a local named `p0`, which says nothing about what it holds. I want these locals renamed for what they carry, such as the search query or the toast message, so each branch reads clearly. Behaviour must not change.

In `FragmentObserver`, each index branch casts `value` and then acts on it. Branch 1 casts to `String?` and passes it to `frg.viewmodel.setSearchQuery` only when it is non-null. Branch 4 casts to `String?` and shows it as a long `Toast`, but only when the fragment is added, the activity is alive and the string is not null or empty. Both name the local `p0`, which hides its meaning. I plan to rename these to `query` and `message`. The sibling `PaymentObserver` has the same pattern, so I'll give its locals `event` and `status` for consistency.

This is a pure rename. The casts, the null handling, the `isNullOrEmpty` check and the activity guards all stay exactly as they are. Branch 0 still uses `p0` and passes it to `cb`. I'll leave it alone, because I haven't checked what its value represents. Any existing tests of these branches should keep passing without edits. If I add one, it should pin that a null query leaves the search query unchanged and that an empty message shows no toast.